Server Selector skeletons still target players, because only a skeleton named exactly "BillyBob" is kept from targeting. Selectors should never target anyone, and unnamed skeletons should take damage. After a successful selector spawn, the command should report success so no usage text appears.

The target handler cancels only when the custom name equals "BillyBob". Selector names are set with colour codes, such as "§a§lPrison Server", so they never match. That is why the test expects skeleton 1 to keep targeting. I will also cancel targeting when the name is non-null and ends with " Server". Every selector name I set has that suffix, and checking the suffix avoids stripping colour codes or listing each selector by name. The null check matters because unnamed skeletons have no custom name.

Each selector branch in the command handler returns false after spawning. Bukkit probably treats that as a failure and shows usage, so those returns become true. The permission-denied paths still return false. The tests should pin down that BillyBob and selectors never target, that unnamed skeleton 3 does target and takes damage, and that named skeletons take none. The damage handler still needs a look so that only named skeletons are protected.